The launch harness's -Dlaunch.signin=<phone> option only signs the user in. In that state the app treats the user as someone with an incomplete profile and opens the profile page. The home tab also asks for location permission. So the screens I actually want to look at are hidden behind these interruptions. With this option, the launch should behave like a returning user whose profile is filled in and who has already allowed location.

Right now `launch()` calls `Session.signIn(server, phone)` whenever `launch.signin` is set, and then starts the app through an `AppDriver`. A freshly signed-in test user has no sex, birthday, height or weight on the server. The main screen's profile check sends that user to the profile web page instead of the screen I asked for. The home tab's location request is a second interruption, because the permission was never granted. The rendered PNG then shows one of these detours rather than the target screen, which makes the option nearly useless for previewing screens like Settings.

I'll use `Session.signInWithProfile`, which fills in the health profile on the server and then signs in. I'll also grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through Robolectric's `shadowOf(application).grantPermissions`. This is the same setup the app tests get from `allowLocation`. I'll copy it here rather than inherit from `AppTest`, since Launch is a standalone runner. Launching without `launch.signin` stays exactly as it is, so the login and first-run flow can still be captured. The class doc should say that the phone now means a returning, signed-in user. To check it, I'd run `-Dlaunch=SettingsActivity` with a phone and confirm that the saved PNG shows Settings, not the profile page or a permission prompt.